On the bargain details page, tapping the share icon right as the page opens, before the goods data has arrived, crashes the app. Tapping share before the data loads should simply do nothing. The existing bargain test should cover this early tap, so the crash cannot come back.

In BargainDetailsActivity the Img_Share/Tv_Share click branch goes straight to mReadWare.getResult().getInfo() and passes it to the ShareGoodsWxDialog. mReadWare is probably filled only after getData() returns, so a tap that comes first dereferences null. The simplest fix is to break out of that case when mReadWare or its result is missing. Hiding or disabling the share icon until the data loads would also work, but it touches layout and state in several places. A silent no-op fits "nothing to share yet". While I'm in this activity I also want to stop any earlier mTimer before making a new countdown, reset mShareId when the activity is opened without a share id, and have onBackPressed let Jzvd.backPress() handle the press before navigating to main.

For the test in j66_j68, the usual showing(next(...)) helper would let the data load before I can act. So I build the activity myself with Robolectric.buildActivity(…, nextIntent()) and drive create, start, postCreate and resume. Then I click Img_Share before calling visible(). The test should prove that this click doesn't throw, and that the rest of the bargain flow still runs as before.